The editor-action handler for the truck length field compares the action ID against a bare literal 0 to catch keyboards that send IME_ACTION_UNSPECIFIED for Enter. That magic number hides the intent. It should use the named framework constant instead, and Enter and Done should behave exactly as they do now.

In the OnEditorActionListener on mTruckLengthEt, the condition accepts EditorInfo.IME_ACTION_DONE or a raw 0. A comment explains that 0 means IME_ACTION_UNSPECIFIED, sent by some keyboards for Enter. The code works, but the literal makes readers depend on that comment, and it is inconsistent with the DONE check sitting right next to it. EditorInfo.IME_ACTION_UNSPECIFIED is defined as 0, so putting the constant in place of the literal changes nothing at runtime. I will also trim the comment so it no longer restates the numeric value.

Everything after the condition stays the same. Empty or whitespace-only text is still skipped, and non-empty text still reaches saveEditingTruckLength(). I won't widen the check to other action IDs such as IME_ACTION_NEXT, because that would change behavior. A test should confirm that DONE and UNSPECIFIED both save non-blank input and that blank input saves nothing.